When a child's width or height is set to 0 in this adjustable layout, its weight is taken from its measured size in raw pixels. Every other fixed size becomes a percentage of the layout, so these children come out far too large next to their siblings. Also, reapplying the weights drops any view that was added after the layout loaded. Both should behave consistently.

The weight calculation reads the child's layout width, or height in the vertical case. A positive value is converted into a percentage of this layout's size. A value of 0 is replaced by the measured size. Because that branch is an `else if`, the measured pixel count never reaches the conversion and goes into the weight sum unchanged. A 300 px child in a 1200 px layout gets 300 instead of 25. I'll make the conversion a separate `if` that runs after the 0 substitution, so a measured size is handled exactly like a fixed one. If the measured size is still 0 because nothing has been laid out, the weight stays 0, as it does today. Negative values such as MATCH_PARENT and WRAP_CONTENT never reach the conversion. Both paths still need this layout to be laid out first, so the comment should say that.

When the new weights are applied, `removeAllViews()` clears everything. It then re-adds only the entries in `children`, so any view added later is silently lost. Removing each tracked child's view one at a time keeps the others in place. I still need to check where the re-added views end up relative to the ones that stay. Tests should check two things: a 0-sized child measured at 300 px in a 1200 px layout gets a weight of 25, and a view added after load is still a child after the weights are reapplied.